The model classes expose single-argument getters such as getName(boolean) next to their no-argument getters, but the boolean parameter goes by a different name in nearly every class: getIt in the table column model, plain in the XML schema model, isSet in the virtual disk model, strict in the SQL Server database entity, and probably others. None of these names says what true actually does, which is fall back to the defaulting getter instead of returning the raw, possibly null field. Callers have to read the body to know which value they get. The parameter should have one name everywhere that states this meaning.

In TableCol, each of getName, getType, getSize, getAutoIncrement, getPrimaryKey and getRequired takes a boolean getIt. When it is true, the method delegates to the matching no-argument getter. When it is false, it returns the field as stored, so a null there still means the field was never set or read. The Javadoc calls true "actual behavior or value" and false "the variable value". The other model classes follow the same pattern but name the flag plain, isSet or strict. isSet in particular reads as if it asks whether the field is set, which is the opposite of the point. The problem is only the name. The behavior is consistent across classes, and the naming is not.

I am going with useDefault, because true means "apply the default logic of the plain getter". The other model classes' comments already say this: with true the defaulted value is returned and may be stored. I am not choosing one of the existing names, because each of them misleads in at least one class. I am also not changing the semantics, for example by flipping the boolean to something like raw. Flipping it would silently invert every call site, while a rename does not touch callers at all, since Java parameter names are not part of the call signature.

In TableCol I rename the parameter and its uses in the if test, and update the @param tag in each Javadoc. The description text and the null comment in getName stay as they are. The XMLSchema, SMVirtualDisk and SQLServerDatabaseEntity classes get the same rename, and their prose comments now refer to useDefault instead of plain, isSet or strict. Other model classes probably use yet more names, and they still need a look so that none is missed. Anything that depends on parameter names, such as reflection with -parameters or generated documentation, should be checked. Ordinary callers are unaffected.

Since behavior does not change, the tests should pin down the existing contract under the new name. For each getter, a false argument on a fresh instance returns null. A true argument returns whatever the no-argument getter returns. In classes whose defaulting getter stores the default, a later false call then returns that stored value. The existing tests should compile and pass unchanged.